The WeChat login helpers (fetching the access token, refreshing it, verifying it and loading the user's profile) call the HTTP library through unclear one-letter names: classes like `k`, `n`, `p` and `u`, and methods like `a()`, `b()`, `i()` and `n()`. Nobody can tell which override supplies headers, which parses a response and which delivers it, and one mistake silently breaks requests. The rest of the app is moving to the library's real Volley API. This code should read the same way and behave exactly as before: same URLs, headers, retry settings, tags, logging and callback results.

Today every request here except the one in `getUserInfo` is a subclass of `k`, built with method 0. An anonymous `i()` override returns a header map with Charset and Accept-Charset set to utf-8. The request gets a retry policy `e(30000, 1, 1.0f)` and is handed to `getStatisticsAgent().a(...)`, which returns something tagged through another `a(...)`. The shared error listener reads `volleyError.a` and its `b` byte array. It decodes the bytes as UTF-8, or uses an empty string when either is missing. The success listener logs through `e_2.a("WXListener").b(...)` and then calls `callback.onSuccess`. `WxJsonRequest` extends `n`. It parses in `a(k)`, delivers in `b(Object)`, and returns its stored map from `n()`. Which of these are callbacks from the library and which are local helpers is unclear from the names alone.

The conference, record and meeting API classes are switching to `com.android.volley` types at the same time. `getStatisticsAgent()` is used there with `add`, `setTag` and `cancelAll`. This file has to follow, or it stops compiling against the same queue. The bigger risk is the overrides. If `i()` or `n()` are not exactly the library's header and params hooks, the headers are quietly dropped. So I write them as `getHeaders()` and `getParams()`, where a wrong signature fails to compile. For the same reason, parsing and delivery become `parseNetworkResponse` and `deliverResponse`, and the listeners become `Response.Listener`/`Response.ErrorListener` with `onResponse`/`onErrorResponse`.

I could keep local aliases or a thin wrapper over the unclear names. That would keep the indirection that causes the problem, and it would look different from the sibling classes. Using Volley's types directly means the next reader meets names they already know. For logging, I replace the `e_2` chain with a single `LogUtils.logDebug(tag, message)` call, as the conference classes do. `LogUtils` must exist in `commonutils` with that signature, which I still need to check.

Behaviour has to stay the same in each detail. The error path still produces the UTF-8 body or "" and skips a null callback, as its doc comment says. `WxJsonRequest` still decodes as UTF-8 whatever charset the response declares. It still turns a bad encoding or a body that is not a JSON object into a `ParseError` result rather than throwing, and it uses `HttpHeaderParser.parseCacheHeaders` for cache entries. `deliverResponse` still casts to `JSONObject` before passing to the listener. `getParams()` returns the map passed to the constructor, which is null from `getUserInfo`. Volley should treat that as no body for a GET, but that is worth a look. The request method stays the literal 0. Timeouts, retry counts, backoff and every tag string stay as they are.

Other files must agree with this one. `getStatisticsAgent()` probably needs to return a Volley `RequestQueue`, so that `add(...).setTag(...)` and `cancelAll(tag)` resolve. `MeetingApi`'s `addToRequestQueue` turns into `add`. The remaining callers of the old `e_2` logger should also move to `LogUtils`.

A test should pin down several things. The error listener should give "" for a null network response and for null data, and the decoded text when bytes are present. `WxJsonRequest.parseNetworkResponse` should return success for a JSON object body and a `ParseError` for non-JSON. `getHeaders()` on each request should return the charset headers. The retry policy should report a 30000 ms timeout. Each request should carry its expected tag once queued.